The task list no longer loads daily tasks or task status. The API interface now names its daily-task endpoint getDailyTaskInfo instead of getDailyTask, so TaskViewModel does not compile against it. The view model must call the endpoint under its current name so that daily tasks and per-action task status load as they did before.

TaskViewModel calls the API's getDailyTask in two places: in loadDailyTasks and in loadTaskStatus. Each call passes userNo (defaulting to "none") and cookie (defaulting to an empty string) from AppHelper.getPrefs(). The API interface now uses getDailyTaskInfo, which is probably the backend's own endpoint name, so both call sites break. The other view models are being moved to the new names in the same way: getCpWish becomes getWishTree, getGrowTasks becomes getNewPlayerTaskInfo, and the ReceiveTaskVM award calls take the receive* names. It is cleaner to rename the calls than to keep an old-name alias on the interface.

I only change the method name. The arguments, their defaults, the bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding, and the threading on the ThreadPoolManager executor with results observed on the main thread all stay as they are. I still need to check that getDailyTaskInfo takes the same two string parameters and returns the same observable type as before. If either differs, the subscriber code further down the chain breaks. A test should confirm that both loadDailyTasks and loadTaskStatus request that endpoint with the stored userNo and cookie, and that "none" is sent when no userNo is stored.